The click handlers in the Match activity take parameters named arg0, arg1, arg2 and arg3, which say nothing about what they hold. That makes the row-matching logic hard to read. They should carry the meaningful names Android uses for these parameters, with behaviour left exactly the same.

Match has two AdapterView.OnItemClickListener callbacks. The English list stores dealt[arg2].getName() in picked and clears right. The Tibetan list looks up dealt[order.get(arg2)] and sets right to "RIGHT" or "WRONG". The reader has to remember that arg2 is the tapped row's position. The other three parameters go unused, but renaming them too keeps the signatures readable and consistent. I'll use parent, view, position and id, which match the framework's documented names. I'm renaming parameters, not reaching for a helper or some other restructuring, because the logic is fine and only the names hurt.

Review, Dict and Learn have the same arg-style names in their onItemClick, onClick and onInit callbacks, so I'll rename those to the same vocabulary in the same pass. Dict keeps final on position.

The only risk is a missed reference to arg2 in a handler body. The compiler will catch that. No test should change. If anything, a quick manual check should confirm that tapping a matching English and Tibetan pair still shows "RIGHT", and a mismatched pair shows "WRONG".